In the loop in BigPass that fills in each small pass's position, status, max score, award detail and award status, the local names are confusing. The list is called `smallPass` and each element is called `small_pass`. That element name looks just like the level-number field read through `getSmall_pass()`, so the code is hard to follow. Rename the locals so the list and the element are clearly distinct. Behaviour must not change.

Right now the loop takes `bigPass.getSmall_pass()` and stores it in a local named `smallPass`, singular, even though it holds a list. Each element goes into `small_pass`. The comment already has to explain that `small_pass` is the level number compared against `info.getPass()`, and that explanation is about the field, not the local. So a line like `small_pass.getSmall_pass()` reads as if the same word means three different things. Nothing is broken. It is just easy to misread which value goes into `parserSmallPassStatus`, `getScore` and `parserAwardStatus`.

I'll rename the list to `smallPasses` and the element to `smallPass`. That fits the camelCase of `bigPass` and `bigPasses` just above. I'm leaving the getters and setters alone (`getSmall_pass`, `setSmall_position`, `setAward_status` and the rest). Those names belong to the model, probably match serialized field names, and renaming them would reach beyond this method. The loop bounds `b` and `l`, the `last` check, the null guard on `bigPass.getAwardDetail()`, and the constant 1 for non-last award status all stay exactly as they are. Only the identifiers inside the loop body change, and since both names are local there's nothing to update elsewhere.

No new test is strictly needed. Any existing test of this setup method should still pass unchanged: every small pass gets its index as its position, only the last one gets the big pass's award detail (when that is non-null), and the non-last ones get award status 1.